The address-selection callback in the user edit screen, AddressSelectedHandler, is built on short, unclear types: it extends m_2, implements l_2, overrides D, and returns n_2.a. It should use the standard Kotlin function, lambda and unit types instead, so readers can see its role and it matches the other callback classes being cleaned up.

Today AddressSelectedHandler extends m_2 and implements l_2. Its single method D receives an item, casts it to AddressDetail, and null-checks it through dt.l_2.f with the message "address". It then reads the fragment's addressType ordinal, notifies the addressListener, calls y0(), and returns n_2.a. The behaviour itself is fine. The problem is readability. The sibling callbacks, such as ExitConfirmAction and ConfirmationAction, are moving to Lambda with Function0, invoke and Unit.INSTANCE. This handler takes one argument, so its counterpart is Lambda with Function1.

I change the supertypes to Lambda and Function1 and rename D to invoke, keeping @Override. The null check goes to Intrinsics.f with the same "address" message, and the return value becomes Unit.INSTANCE. The ordinal switch, the listener calls and the y0() call stay as they are. Renaming D only works if anything that calls D on this object now calls invoke, so callers still need a look. The constructor's super call probably passes an arity, and that should stay 1. A test should check two things: selecting an address still reaches the listener, then dismisses the fragment and returns Unit.INSTANCE; and a null item still fails with the "address" message.